Retrying a request in Interactor barely works today. The whole retry loop is capped by the same timeout as a single attempt, so when one attempt runs to its timeout, no further retries ever happen. The retries setting should actually give each attempt its full timeout.

Right now the retry loop sits inside withTimeout(timeoutMillis), and that is the same limit each attempt gets. So if the first attempt waits out its full timeout, the outer timeout fires at about the same moment. The retries parameter then does almost nothing, and the catch turns that timeout into a failed Result. The comment even says the attempts together are bounded by timeoutMillis, which is the behaviour I want to get rid of. The simplest fix that keeps one overall guard is to scale the outer limit to timeoutMillis times retries. I could drop the outer timeout entirely, but then a misbehaving loop would have no overall cap.

Retries can be zero, and maybe less than one, so I clamp the multiplier with maxOf(retries, 1L). That way the caller always gets at least one attempt's worth of time. A very large retries value could overflow the multiplication, which probably needs a look. The comment has to be rewritten to describe the new bound. A test should check that the first attempt times out, a later retry succeeds, and the call returns success. With retries at zero, one full attempt should still get to run.